The board test and the post test each have their own private helper that seeds a post by 李靶心 into the stub server's first board. The two are near-identical. They differ only in how long ago the post was published and in whether it is plain or featured. Any change to the post schema has to be made twice. Both tests should seed posts through one shared helper that lets each test choose the age and the plain/featured flag.

Today BoardTest.addPost builds a JsonObject with boardId 1 and userId 2. It takes its publishTime and lastReplyTime from a secondsAgo argument and hard-codes commonFlag 0, so the post is featured. PostTest.addPost builds the same fields but fixes the age at 400000 seconds and sets commonFlag 1, a plain post. Both then append the row to server.store().list("posts"). The only real differences are the age and the flag.

I'll put a single static addPost on Launch, which already holds shared helpers taking a StubServer, such as row. It will take the server, id, title, secondsAgo and commonFlag. Its doc comment will say that 1 means plain and 0 means featured. I considered keeping a base test class, but Launch is where these tests already reach for shared setup, and a static method needs no change to the class hierarchy. BoardTest will call it with its 400000 + i ages and flag 0. PostTest will call it with 400000 and flag 1, so both tests seed the same data as before. Once BoardTest's helper is gone, it no longer uses JsonObject, so that import goes. PostTest probably still needs JsonObject for addReply. The existing board and post tests should keep passing unchanged, since they already exercise the helper.